When saving a payment in the payment form, the form rejects the save unless the value is above zero, the date falls in the current competence month and is not before the empenho date, and a cheque or automatic-debit number is filled in. These are export-time rules that CriticaValidator already reports, so the user is blocked from saving work in progress for reasons that belong to the export step. The form should only apply the checks that truly guard the save, such as the checks against the liquidated total, and leave the export rules to the export.

Right now `salvar` calls a private `verificar()` in the form. That method first runs `manager.validateEntity(pagamento)` and returns early if it finds a problem. It then builds its own message from four checks: a value of zero or less, a date outside `MainFrame.unidadeGestora`'s reference month and year, a date before the empenho date, and neither a cheque nor a débito number. It calls `manager.validate()` only when all four pass. Its own comment says it copies the rules of `CriticaValidator.validatePagamento`. So the same rules live in two places, and the form enforces at save time what the export step is meant to report.

I plan to drop `verificar()` and have `salvar` call `manager.validate()` directly. The message box with "Dados incorretos" and the early return stay as they are. Once the method is gone, the `BigDecimal` and `Calendar` imports are unused. The other option is to keep the method and trim it down to the entity check. I don't take it, because `verificar()` also runs `validateEntity` before `validate()`. I still need to check whether `manager.validate()` covers the entity validation. If it doesn't, bean-level constraints on `pagamento` would stop running on save, and I'd need to move that call into the manager.

For tests, the empenho panel test currently fills in a cheque number only to get past the form's check before it reaches the liquidated-total message. That line should go, with a note that the save accepts a payment with no cheque or débito because CriticaValidator flags it at export. The test should then show that the "maior que o valor total liquidado" message still appears without a cheque, proving that the manager's checks still run and the copied rules no longer block the save.